Cart rows read a loyalty reward's or offer's value, discount kind, points needed, redemption id and applied time. The loyalty discount base class has no accessors under those names, so rows cannot read them directly. They should be exposed under the names the rows expect.

LoyaltyDiscountBase is abstract and today exposes getters like getCurrency, getDiscountType, getMinimumSpend, getMaximumDiscount and getTimestamp, plus the abstract getName. The cart rows read other names: value, discount, points needed, redemption id and applied time. I map each onto the existing getter. Points needed comes from getMinimumSpend, and the redemption id comes from getMaximumDiscount. Those pairings look odd, but they are where the loyalty program's data lives, so I say so in each doc comment.

I prefer concrete delegating methods on the base class over renaming the existing getters. Other code probably still calls the old names, and subclasses get the new ones for free. On the id holder side, LongHolder3 gains static format and isEqual helpers for the offer's toString and equals. A test should check that each new accessor returns exactly what its source getter returns.